The SCA security screen still builds its header with the old `DSTitleHeader` component and its `text`/`onBackHandler` parameters. The design-system navigation API has moved on, and the other SCA screens are being updated with it, so this screen no longer compiles. It should show the same title and back behaviour through the current header component.

Today `securityScreen` places `DSTitleHeader` at the top of its column. It passes the `sca_security_title` string as `text` and a `BackHandler.Classic(onCancelClicked)` as `onBackHandler`. The navigation back package now offers `titleHeader`, which takes `title` and `backHandler`. The sibling SCA screens are moving to the renamed design-system APIs in the same sweep: `DSButton` with `text` and a `style`, `DSInput` in place of `DSTextField`, and `Help(description = …)`. This file should follow suit so the module builds against one API surface. The fix is a straight swap: change the import, rename the two arguments, and keep the title string resource and the `BackHandler.Classic` wrapper around `onCancelClicked` exactly as they are.

I'm not adding a local wrapper that keeps the old name alive. Every other screen is calling the new API directly, so a wrapper would only hide the change. I should still confirm that `titleHeader` treats `BackHandler.Classic` the same way, so the back press still reaches `onCancelClicked`. A UI test should pin two things: the security title text renders, and tapping back invokes the cancel callback.